Sharing from web pages only works while HomeActivity is alive. The handler for the MessageProxy share messages (WeChat session and timeline, QQ, Weibo, WeChat mini-program navigation, and the "thumbnail ready" follow-up) lives inside HomeActivity. So when the app runs with MainActivity as its main screen, web pages that ask to share get no response. Both main screens should react to these share requests in the same way, each registering for them while it is alive and unregistering when it is destroyed. Share behaviour should not change from what HomeActivity does today.

Right now HomeActivity builds an anonymous Handler in initHandler and registers it with MessageProxy for ids 0, 1, 2, 3, 4, 5, 7 and 8. That happens inside the delayed post in onCreate, right after initResFragment. The switch sends 2 and 3 to shareToWx, which parses the JSON into ShareContentBean, strips ssoToken from the URL, and fetches and scales a thumbnail on a background thread. It then posts message 8, which shareToWxSync handles on the main thread. Message 4 goes to shareToQQ through a Tencent instance created in regToQq, 5 goes to WeiboManager, and 7 opens a mini program. onDestroy unregisters each id by hand.

None of this is reachable from MainActivity, and that is why share requests go unanswered there. I could copy the code into MainActivity. That would mean two copies of the QQ setup, the thumbnail thread and the register/unregister list, which would drift apart. Instead I'll move everything into one Handler subclass in the manager package, ShareMessageHandler. It takes the Activity, creates the Tencent instance itself with the same app id and file-provider authority, and exposes register and unregister that loop over one id array. That array holds the same eight ids as today, including 0 and 1, which the switch doesn't handle. I keep them so the registration behaviour stays exactly as it is. The QQ callbacks need an Activity for shareToQQ and for the toasts, so passing the activity in is the least disruptive choice.

The old code built the Handler with the no-argument constructor, which ties it to the calling thread's looper. The new class passes Looper.getMainLooper() explicitly. Since registration happens on the main thread in both activities, that should make no difference. It also keeps message 8 landing on the main thread after the background download.

In HomeActivity, msgHandler becomes a ShareMessageHandler created and registered where initHandler and regToQq used to be called, and onDestroy calls unregister. The null check stays, because the handler is still created inside the delayed post, so an activity destroyed before that post runs never had one. After the move, the Tencent field, regToQq, the share methods and their imports (Gson, Bitmap/BitmapFactory, URL, HashMap, QQShare, IUiListener, UiError, AppUtils, ShareContentBean) are no longer used in HomeActivity and should go. MessageProxy, WeiboManager, WxManager and Toast may still be used elsewhere in the file, so I'll leave those imports alone.

MainActivity gets a shareHandler field. It is created and registered after initTabs, with WxManager initialised and registered too, since the WeChat and mini-program paths call into it. MainActivity's teardown should also unregister the handler and probably release WxManager, matching HomeActivity, so a destroyed activity isn't left registered with MessageProxy. I need to check where its onDestroy does this.

A Robolectric test on MainActivity should pin this down. It should load a web tab, send a share message through MessageProxy (a QQ or Weibo share is easiest to observe, through ShadowToast or ShadowLog), and confirm the handler reacts. After controller.pause().stop().destroy(), a further message should have no effect. The existing splash and tabs test also needs a proper destroy at the end, so handlers don't leak into later tests.